The room-tenants list in house room management is typed with the wrong element type. Each page of rooms from the roomTenants list endpoint should deserialize as individual room/tenant records, so the screen can read each room's fields. Today it expects page wrapper objects.

Today getDataList in HouseRoomManageModel returns Observable<ResultBasePageBean<PageRoomTenantsBean>>, and the contract and HouseService's getRoomTenantsDataList declare the same type. ResultBasePageBean already carries the paging, so its element type should be a single room/tenant record. With PageRoomTenantsBean it is probably a page wrapper nested inside another page wrapper, and Gson would map each list entry onto the wrong shape. The fix is to switch the type parameter to RoomTenantsBean, keep the paging envelope, and import RoomTenantsBean. I do not want to add a custom deserializer or unwrap the data in the presenter.

The service method, the contract's Model interface and this model must all change together, or the code will not compile. The presenter and the adapter that consume the list probably need their types updated as well, and I still need to check them. A test should serve a paged roomTenants response and assert that each row's room and tenant fields appear on the room management screen.